Book and article cover images are loaded through an oddly named helper that sits under an exoplayer2 package, even though it has nothing to do with video playback. Cover display should go through a clearly named app utility so the code is easier to read and maintain.

Today GridItem and many other holders and activities show a cover by calling com.google.android.exoplayer2.a_2.r(detail, view) whenever the cover is non-null. The name a_2.r is unclear, and its package suggests a link to the player library that has nothing to do with drawing a SimpleDraweeView from an ArticleDetail. I want one helper, HolderUtils.showCover, in the app's own utils package. Every call site moves to it in the same pass, so no code depends on the old entry point. Renaming at each site is better than wrapping the old class, because a wrapper would keep the confusing dependency alive.

Call sites keep their guards as they are. Most check only getCover() != null. DetailHeaderHolder also checks for an empty URL. Where the cover is null, the view still keeps its previous image, as RelaBookItemHolder's comment notes. HolderUtils needs the same behaviour as the old helper, and that still needs a look. A test should check that showCover loads the cover URL into the view exactly as before.